The HCE card screens each build their own Picasso image loader from the shared builder in ImageLoaderFactory. These include the movements fragment, the card pager, the filter list and the settings list. Every build starts its own dispatcher threads, so opening these screens piles up loader instances and threads. Card images should load exactly as before, through one loader shared by all of them.

In MovimientosHCEFragment, loadCardImage lazily fills a private Picasso field by calling ImageLoaderFactory.getImageLoader(getContext()).build(). It then loads the card's getImagen() with the tarjeta_carrusel placeholder and error drawable. ViewpagerTarjetasHCEAdapter, TarjetasFiltradoAdapter and ListaTarjetasAjustesAdapter repeat the same lazy field pattern. The builder is already a static singleton in the factory, but build() is called once per fragment or adapter instance. Each call creates a separate Picasso with its own dispatcher threads, so the per-instance caching only hides the leak within one object.

The builder is already shared, so I'll let the factory also hold the built Picasso in a static field, lazily created by a new getPicasso(context) that calls getImageLoader(context).build() once. Every caller then drops its own field and the now-unused Picasso import, except the pager adapter, which still names the type. The load chains, placeholders, error drawables and callbacks stay unchanged. The settings adapter already passes the application context, which suits a long-lived instance. Other callers may pass an activity context into the first build, so that still needs a look. A test should check that repeated getPicasso calls return the same instance.